When a new blank page or grid page is created, its page type is set with bare numbers (1002 and 1003). A reader can't tell what these values mean, and they can drift from the named page-type values defined elsewhere. The page type should be set by name instead.

In InterWrite, the method that builds a blank page calls page.setPageType(1002). The grid-page method calls page.setPageType(1003). Both set the background image beforehand, then set the current colour and call addPage. The only problem is readability and consistency. A reader has to know separately that 1002 means a blank page and 1003 means a grid page. If the canonical values ever change, these two literals would silently go out of step. The project's Constants class probably already exposes BLANKPAGE and GRIDPAGE. I should check that they really equal 1002 and 1003, so behaviour stays identical and nothing that compares page types elsewhere breaks.

I'm replacing the literals with Constants.BLANKPAGE and Constants.GRIDPAGE rather than adding local fields in this class. That keeps a single source of truth. Other places in this file may still compare or set page types with raw numbers, and those are worth a look too. No behaviour should change, so a test only needs to confirm that the blank and grid pages still report the same page type as before.